The group conversation list only loads when the screen is first built or when the user pulls to refresh. When a new group message arrives, the list does not change. A conversation created or deleted elsewhere does not appear or disappear. After the user reads a chat and comes back, the old unread count and last message still show. The list should stay current on its own: new messages, added or removed conversations, and a return from a chat should all refresh it. Opening the screen should still load only once.

Today `ImConversationFragment` loads data in one place. `initRecyclerView` calls `mRefreshLayout.autoRefresh()`, which drives `presenter.loadGroupConversations()` through the refresh listener. After that, nothing reloads the list except a manual pull. The fragment never registers with `JMessageClient`, so incoming `MessageEvent`s never reach it. Coming back from a chat goes through `onResume`, which does no work. The row click listener is also empty. Since the adapter now opens the chat from the row's content view, that empty listener can stay, but its comment claiming a tap does nothing is wrong and needs rewording.

I will register the fragment as a JMessage event receiver in `onCreateView` and unregister it in `onDestroyView`, next to `unbinder.unbind()`. That ties the subscription to the view's lifetime, so an event can't arrive after the views are unbound. I will add two `onEventMainThread` handlers, one for `MessageEvent` and one for `ChatEvents`. The chat screens probably post `ChatEvents` when a conversation is created or deleted. Both handlers call `presenter.loadGroupConversations()` directly instead of `autoRefresh()`, so a background update doesn't flash the refresh header.

For returning from a chat, I will reload in `onResume`. The first resume comes right after the `autoRefresh` in `onCreateView`, though, and reloading there would load twice. So I need a first-load field that starts true, makes the first `onResume` skip the reload, and is then cleared. That field still has to be declared.

A test should check four things. A new message updates the list. A return from a chat clears the unread count. The first display triggers exactly one load. No handler runs after `onDestroyView`.